The send-way screen still opens its time pickers and its other chooser through the old popup mechanism. The rest of the app, including the home notice, now uses the shared dialog presentation. These choosers should appear and behave like the other dialogs, so the experience stays consistent.

In RecoverySendWayActivity, three places build a dialog and present it with showPopup(). Two are the ChooseTimeDialog instances for the shop arrival time ("到店时间") and the pick-up time ("上门时间"), chosen by whether viewModel.isPickUp is true. The third is another chooser near the companion object. The dialog base classes appear to be moving to a common showDialog() entry point; the home fragment's NoticeDialog switches to showDialog() at the same time. So the popup-style call here is probably being retired, and these call sites need to follow.

I'll keep each construction, title text and ChooseItemClickListener wiring as it is and change only how the dialog is shown. Renaming things inside the dialog classes belongs in those classes. I still need to check that showDialog() exists on ChooseTimeDialog's base and that outside taps and dismissal behave as they did before. A test should open each picker in both send-way modes and confirm that selecting an item updates the right field, either shopArriveTime or selfSendTime.